The free-pool detail screen shows the pool value as a bare number, so users cannot tell whether it is in metres or yards. That value should show its unit after the number, for example "25.0 m", following the environment's unit setting.

Today DepthFormatter offers separate pieces. formatLength gives the number for the environment and unit, and lengthUnitLabel gives the unit (m, or ft / yd / mi). Callers that want both have to join them themselves. I am adding one helper that returns formatLength's result, a single space and lengthUnitLabel's result, so the number and unit always agree for the same environment and LengthUnit. I call lengthUnitLabel with a null ResourceProvider so the helper needs no resources. I still need to check what that function returns when the provider is null, so the label is the plain unit and not something localized or empty.

Alongside this, the free-pool mappers move from parsing poolLength through ConnectionSpecUtils to poolSize.toFloat(). TemperatureValueMapper calls the new helper, and the mapper Function types become nullable. A null activity or poolSize still becomes 0f. A test should fix the exact "number space unit" output for a metric and a non-metric environment, including the 0f case.